When the app exits while the background service is already running, the timers it saves are ignored. The running service keeps counting down from the values it loaded earlier. A new start from appExit should make the service continue from the freshly saved timers.

Today MyService reads the timers from preferences only once per service instance. The tick checks isServiceActive, loads the values the first time and sets the flag to true, and every later tick works from the fields. onStartCommand only returns START_STICKY. When appExit saves new timers and starts the service again, Android delivers another onStartCommand to the same instance, but the flag is still true, so the saved values never get read. The simplest fix is to clear isServiceActive in onStartCommand. The next tick then reloads from preferences and nothing else in the load path has to change. Mid-run edits to preferences are still ignored between starts, which is intended, and I will update the comment above the load to say "first tick after each start".

The test should reproduce the real sequence. First the service runs on old values (leave with 9000 and nines, then a tick), then appExit stores the new values and starts the service. Next the test hands the started intent to service.onStartCommand and ticks once. The stored values should then be the new ones counted down by one step, [4000, 2, 1, 0, 3, 5], not values derived from the old nines.